When the personal leaderboard refreshes with three or fewer entries, the old data stays on screen. Empty podium slots keep showing the previous users, and the list below the podium keeps its old rows. After every refresh the screen should show only the current ranking.

Right now the function that receives the ranking stores it in rankList. It binds the first, second and third entries into level1, level2 and level3 only when each entry exists. Otherwise it leaves that slot alone. The adapter only gets updateData when the list has more than three entries. So a shorter result after a longer one leaves stale podium cards and stale list rows, and an empty result changes nothing visible at all.

I will hide each missing podium slot by calling gone() on its root. For the list, I will always pass list.subList(minOf(3, list.size), list.size) to the adapter, so with three or fewer entries it gets an empty list and clears. This is simpler than adding another branch that clears the adapter separately. One thing still needs checking: a slot hidden by gone() stays hidden unless something shows it again. I need to look at whether bindTopItem makes its root visible. If it does not, a refresh that grows back past three entries would leave slots hidden, and bindTopItem would need that change. Tests should cover refreshes with zero, one, three and four entries after a longer list, and should check which slots are visible and how many rows the adapter has.